The video item's "create note" card reads its background from the dark and light colour sets in a way the theme no longer supports. It asks for a `primaryColor` through a call form of the colour sets, which probably no longer resolves. The card should take the app palette's primary colour in both dark and light mode, at every position, so this screen builds and matches the rest of the app.

Right now, in every branch of the `dark`/`position == 0` split, `cardCreateNote` gets `darkColors().primaryColor` or `lightColors().primaryColor`. The app's colour sets are top-level vals, `darkColors` and `lightColors`. Elsewhere, call sites are moving from the `getLightColors()`-style call form to reading those vals directly, with the newer field names such as `textTitle` and `background`. A bare `darkColors()` call is risky because Compose Material has builder functions with the same names. That is probably why the action-bar theme is renaming its Material vals to `materialDarkColors` and `materialLightColors`. Such a call could resolve to the Material builder, which returns a Compose `Colors` with no `primaryColor`, while `setCardBackgroundColor` needs an Int.

So I'll read `darkColors.primary` and `lightColors.primary` directly, in all four places. The card background then comes from the app palette's primary Int, which I expect `LcColors` to have. I could use the new `getDarkColors()` wrapper, but the sibling files use the vals, so I'll stay consistent. The imports in this file still need a look, so that both names come from the `theme.color` package and not from Compose. The text colours and the `cardCollectToNote` handling stay as they are. A test should bind the item in dark and light mode, at position 0 and at another position, and check that the create-note card's background equals the matching palette's primary colour.